The emotional-injuries presenter's two calls, GetEmotionalInjuries and setEmotionalInjuries, subscribe a typed Observer straight to whatever service.getPreparedObservable returns. That no longer lines up with the typed observers, so the presenter breaks the build. The same pattern appears in the other API presenters. The build needs to work again, and each call must still deliver its specific response type to its observer so the screens keep receiving the data they expect.

Both methods pass the Retrofit call from service.getApiService() and a response class into getPreparedObservable, then call subscribe on the result with an Observer typed to EmotionalInjuriesResponse or SaveDataResponse_EmotionalInjury. The compiler objects to this. My reading is that the helper's declared return type probably does not carry the response type, perhaps because it is raw or a wildcard Observable. If so, a typed Observer cannot be matched against it. I still need to confirm the exact signature in RestClient.

One option is to make getPreparedObservable generic and tie its result to the Class argument. The callers don't consistently support that. In the mood-track presenter, Boolean.class is passed while the observer expects InsertMoodMarksResponse, so tying the return type to the class parameter would break or reshape callers I don't want to touch now. Instead I'll cast the returned value to Observable of the observer's type at each call site. That needs an import of rx.Observable, and it leaves the helper and its behaviour unchanged. I'll repeat the same cast in the other presenters that use this pattern, including the emotions, useful-link, question-answer and mood-track presenters.

The cast is unchecked. If the API method emits a different type than the observer expects, the failure would probably show up at runtime when onNext receives the value, not at compile time. That risk was already there before the cast. The setEmotionalInjuries arguments must stay in the same order: injury, user id, then on. A test should check that the module compiles, and that each call's response reaches its observer's onNext with the expected type.